When a column in the agency screen has no cached items, the list is hidden and a progress spinner is shown in its place. If nothing ever arrives, the spinner stays up and the user has nothing to pull on to refresh. The screen should instead keep the list visible and hide the spinner, so an empty column can still be pulled again.

In the branch that sets up the list, when dataLists is null or readApp.currentCounter is not positive, the code hides listView with View.GONE and shows progressView. With the list gone there is no pull gesture to start another load, so an empty column probably sits on a spinner with no way out. I want to keep listView VISIBLE and set progressView to INVISIBLE. INVISIBLE rather than GONE keeps the layout space the same. The cursor values thisRowNumber and thisLastdocID keep their previous values in this branch, as before. The comment above the condition describes the old behaviour, so it needs rewriting to match.

The background task also calls setCacheColorHint(0) on params[0] inside doInBackground. That is a view call made off the UI thread, so I'm moving it into onPostExecute on the result, next to where the footer is added. A test should check that an empty column leaves the list visible and the progress view invisible, that it can still be pulled to reload, and that the cache hint is still applied after a load finishes.